The reflective method callers still extend the old invoker base and call its helpers. ReflectiveMethodCall2 needs to move onto the shared caller base and argument-count utility its sibling callers use, so all bound callers go through one reflective invocation path.

Today ReflectiveMethodCall2 extends MethodInvokerBase. In call(args) it checks the argument count with AssertUtil.checkArgumentCount and then runs this.invoke(this.target, args) on its bound target. ReflectiveMethodCall3 is being moved to ReflectiveCaller. Its call uses MiscUtils2.checkArgumentCount and invokeMethod. This class should match it, so neither depends on the older base any more.

The fix is to switch the superclass to ReflectiveCaller, check arguments through MiscUtils2.checkArgumentCount, and delegate to invokeMethod(this.target, args). invokeMethod casts the member to Method and invokes it. It returns kotlin.Unit when the return type is Void.TYPE, so void methods now yield Unit rather than whatever the old invoke returned. That old return value still needs a look. Exceptions from the target still arrive wrapped in InvocationTargetException. The constructor's super call should probably match ReflectiveCaller's (Method, boolean, int) form, and I will check it. A test should pin down three things: a mismatched argument count is rejected before invocation, a call on the bound target returns the method's result, and a void method returns Unit.